The cart screen has two faults. If a shopper empties a line's quantity box and then taps minus or plus, the screen fails instead of counting on from 1. And when the cart is refreshed after the server returns the lines in a different order, for example after the cart was changed on another device, the ticks end up on the wrong lines, so the total is wrong. Quantity buttons should treat an empty box as 1, and each line should keep its own tick after a refresh.

In the cart list's Item_View, the shopdown and shopup handlers read the quantity with Integer.valueOf on the shopnum text. An empty box therefore throws. Treating empty as 1 fits the existing rule that minus stops at 1. So after the box is cleared, minus leaves it as it is, and plus shows 2. The same binding also calls addTextChangedListener on every bind. A recycled row keeps adding watchers, and the watchers left from earlier items still fire when viewBinding.set writes the new item's text. I keep each row's current watcher in the row's tag under R.id.shopnum. I remove it before viewBinding.set and attach the new one afterwards, so only the current item's watcher reacts to edits.

In the refresh merge, every server item is checked against data.getList() by 编号. When a match is found, isadd becomes false, but index is not updated. The code after the loop probably uses index to decide which existing line receives that item's state, so when the server order changes, the state goes to the wrong position. I set index to the matched item's position in the existing list, which keeps the merge keyed on 编号 rather than on arrival order. I should still check the rest of that loop to confirm index is used that way.

One test adds 3 of 1001, clears the box, presses minus and then plus, and expects "2" and a total of 13.00. The other adds 1001 and 1009 and waits for 17.50. It then deletes 1001 through the API and adds it back, so the server lists 西红柿 first. After unticking 西红柿 triggers a refetch, it expects a total of 13.00, two rows, 苹果 first with oktrue, and 西红柿 second with notrue.